On the imported screen, the adapter holds onto the speech-to-text view model that RecordingActionHandler (kind 5) passes in, as a separate reference. That copy is redundant because the screen hands over the same instance the adapter already resolves itself. The export should read the adapter's own view model, and the adapter should not keep a second reference that can drift or linger.

Right now `speechToTextViewModel` returns `handedSpeechToTextViewModel` when it is set and falls back to `mSpeechToTextViewModel` otherwise. The setter stores whatever the imported screen passes through RecordingActionHandler kind 5. As I understand it, that handed model is the screen's own instance, and it is the same one `mSpeechToTextViewModel` already finds on that screen. If so, the extra field holds a duplicate reference, and it keeps that reference past the point where it matters. It also lets two names point at different objects if the lookup ever changes.

I plan to make the getter always return `mSpeechToTextViewModel` and turn the setter into a no-op. I'm keeping the setter rather than deleting the property because the export and the handler still read and assign it by this name, so every caller keeps compiling.

The assumption this depends on is that `mSpeechToTextViewModel` resolves to the same instance on the imported screen. That still needs checking where it is defined. I'll also update the doc comment to say nothing is kept.

A test should show that after the handler assigns a model, the getter returns the one `mSpeechToTextViewModel` yields on that screen.